The airline list screen refreshes its adapter through an unclear method named c() and imports the item click listener from the views package. The code should call the standard RecyclerView refresh method and use the listener's new home, so the screen keeps building and reads clearly.

Right now ActAirlines refreshes its list with adapter.c() in two places. One is after loading all airlines into AirLineAdapter. The other is after setting filteredAirlines. The name c() is unclear, and it does not say that it refreshes every row. The click listener interface also comes from com.nornelix.flight.views. That package no longer holds it, because the listener is moving to com.nornelix.flight.listener, as ActAirports shows. So the import has to follow it, or this file stops compiling.

I'll swap each c() call for notifyDataSetChanged(). I'm choosing a full refresh over finer notifications because the whole list gets replaced both times. The existing comment also says the listener must read from filteredAirlines, since the positions now refer to that list, so I'll keep setting the listener right after the refresh. Other screens need the same import and refresh changes, and ActAirports is one of them. Anything else that still imports the old listener path still needs a look. A quick check should confirm that filtering refreshes the rows and that a tap opens the matching filtered airline.